When a local collection is bound in the scan-and-shop list adapter, the first holder item is cast explicitly, and a comment claims a type precondition that the item list's declared type probably already guarantees. I want this tidied, with behaviour unchanged, so readers are not misled.

In `bind`, the holder fetches the first entry of `getLocalRangeViewItems().getHolderItems()` and casts it to `LocalRangeItemHolder`. The comment states two preconditions: the list is non-empty, and its first element is a `LocalRangeItemHolder`. Nothing else in the project needs to change for the cast to go, so `getHolderItems()` is probably already typed to `LocalRangeItemHolder`. I still need to confirm its declared return type before relying on that. If it is typed that way, the cast does nothing. The second half of the comment then suggests that mixed item types can show up, which they cannot.

I could add an `instanceof` guard instead, but that would protect against a case the compiler already rules out. So I drop the cast and shorten the comment to the empty-list precondition, which still holds: `get(0)` on an empty list still throws. I am not adding an empty check, because that would change behaviour. A test should pin down two things. First, binding a collection with one item still takes the `RetailItemCommunication` from that first holder. Second, binding with an empty holder list still throws.